Each module's Robolectric tests keep their own copies of the same screen helpers: hosting a fragment, finding a child fragment's view, reading list rows, checking which screen was started. The copies have drifted apart. The community post-row test's own check for a started screen does not wait for a screen started after an asynchronous reply. It also fails with a bare null error instead of a clear message when nothing started. The post-row tests should use one shared, consistent set of helpers from the common testing package, so every module behaves the same and gets fixed in one place.

PostRowActionsTest pulls clickText, host, row, rowWith, texts and viewOf from the community module's CommunityScreens, and calls CommunityScreens.laidOut for the gift popup. It also defines its own static `started(Class<?>)`. That helper takes the next started activity from the Robolectric application shadow and compares its component class name. It never waits, so a screen opened after a backend reply can be missed. If nothing was started, the intent is null and the test dies with a NullPointerException rather than a readable assertion. Home in module_main and UserCentre in module_usering carry their own near-identical versions of started, sent, open and the row readers. That duplication is the real problem.

I'm consolidating these into com.seltatix.hall.testing.Screens, which already exists and holds route. It gains open(path, type), host(Fragment), viewOf(parent, type), started(type) and sent(path). The shared started first waits up to 10000 ms for peekNextStartedActivity to be non-null. It then asserts "no screen was started" before checking the class name, so it is strictly stronger than the local copy. In this file I switch the static imports to Screens, import Screens.started, call Screens.laidOut, and drop the local started along with the now-unused Intent import. I could keep CommunityScreens as a thin forwarder, but that would just leave another layer to drift.

There are things I still need to confirm. row, rowWith, texts, clickText and laidOut must exist on Screens with the same signatures the community tests use. Any other community tests that import CommunityScreens have to move too, and CommunityScreens can probably then be removed. The extra wait changes one thing: a test that expects no screen to start would stall for up to 10 seconds. Nothing in this file should rely on that, but it is worth a glance.

Tests should pin down that the post-row actions still open the expected screens through the shared started. They should also check that the gift popup still shows its balance text and lets a gift be picked, and that the rich-text span taps still route correctly. The behaviour is the same, with one common helper set underneath.